The tool detail presenter's load chain calls its Rx operators by single-letter names such as a, b, f and o_. Nobody can tell what the stream does, and these calls probably don't match the RxJava 2 Flowable API the project builds against. The pipeline should read as standard RxJava and do the same thing: flatten the tools, map them to ToolInfo, collect a list, apply schedulers and deliver it to the view.

Today loadPage takes model.getToolDetail(page) and calls a with a Function returning a Publisher of tools built by Flowable.fromIterable(match.getList()). That is flatMap. Next is b with a Function from Tool to ToolInfo, which is map. Then f and o_, which from their place are toList and toFlowable. Then a again with RxUtils.applySchedulers(view, true), which is compose. The last a takes a Consumer of List<ToolInfo>, which is subscribe. The whole chain sits inside addDisposable, so unsubscribe() can cancel a load still in flight. I keep that wrapper and the anonymous Function and Consumer classes exactly as they are. Converting them to lambdas is tempting, but it is a separate change.

I rename the calls to the RxJava 2 names, and the toList step needs toFlowable so compose and subscribe still act on a Flowable. Behaviour should stay the same. An empty list still yields an empty ToolInfo list, and the quantity still passes through as a String. FeedListPresenterImpl, ToolDetailPresenter, LeagueSchedulePresenter and LeagueNewsPresenter carry the same kind of operator names, and the other presenters probably need checking too. A test should pin down that a mocked response produces the expected ToolInfo list in order, and that an empty list delivers an empty list.